When a published symptom or question has just been reopened as a draft and that draft has not been saved yet, a direct read of the draft for the same object does not reliably report that a draft is pending. The broad exception handling in the draft read paths for SymptomDraft and QuestionDraft can swallow the condition, so the caller may get nothing or a silent failure. Callers need a PendingDraftException from the direct read, just as they get one on the normal read path, and the database connection must still be released.

In SymptomDraft.getDraft, a single catch takes every exception, logs it and moves on. The connection is released afterwards because that catch never lets anything escape. The QuestionDraft read path has the same kind of broad catch, which also rolls back. A PendingDraftException raised during the read lands in those catches and is treated like any other failure. I will check how getDraftJDBC reaches that read path, but the result is probably that the pending state never reaches the caller of the direct read.

I do not want to rethrow inside the catch, because that would skip the connection release that follows it. Instead I will catch PendingDraftException on its own, ahead of the generic catch. That catch builds a StoredProcRec with error set and sqlCode set to the pending-draft return code the QUEST.OAReader path already reports, then throws once the connection has been released. That gives both read paths one way of reporting a pending draft. On the question side I need to confirm that skipping the rollback for this case is correct, since the pending state is not a data error. I also need to update the release comment in SymptomDraft, because more than one catch now covers every exception. Other exceptions keep their current handling.

The tests should recreate the real sequence. For each of a symptom and a question: publish it, read back its active indicator, and reopen it with getDraft under TypeWorkRec 2 without saving, asserting that a draft comes back. Then call getDraftJDBC for the same indicator and expect PendingDraftException. The question case first writes the draft and asserts a return code of 0. The symptom case is built on a Node wrapping question 1. The two tests pin down that the pending state is reported by the direct read rather than lost in the catch-all.